When the stub backend is started on its own so that several phones can join it, it prints only its two URLs, and a person has no clue how a phone connects to it. A malformed token-lifetime system property also makes startup crash. Startup should shrug off a bad token-lifetime value and keep the default. The startup output should spell out how each phone joins the running backend, so multi-phone sessions are easy to start.

Right now the BackendState setup reads karaoke.backend.accessTokenSeconds and karaoke.backend.refreshTokenSeconds with toLong(), so a typo in either property throws a NumberFormatException and start fails after the HTTP server is created but before SocketHub is up. Switching to toLongOrNull() keeps the null-safe let chain as it is: a missing or unparsable value leaves the default TTL untouched. Adding a try/catch would do the same with more noise. Zero or negative numbers still parse and still get used, so that case is not covered.

main already prints karaoke.api.url and karaoke.socket.url. Now that the launcher can keep the URLs of a running backend instead of starting its own, I also print a ready-to-paste command: mvn -q exec:exec@launch with both -D URLs and a placeholder for -Dqq.account, one per phone. I still need to check that the exec@launch execution and the qq.account property exist in the build under those names. For tests, a bad seconds value should leave the default TTLs and let start succeed, and a valid one should set the TTL to seconds times 1000.